The first web tab misbehaves in several ways. If any page's hide-element resource is missing, later pages get the wrong element-hiding script or the app crashes. The hide call also runs on pages that have no matching entry. A load error flashes its error tip and then gets replaced by the "finished" state. After following a link, the back button disappears instead of appearing. Tapping a phone or Alipay link on a device with no app for it crashes. https pages also load any http content. I want each of these fixed, matching the sibling tabs.

Right now the constructor loop walks `str_onePage` and, for each index, reflects into `R.array` for `onePage_i` to build a script that defines `hideOther`. When anything throws, the empty catch adds nothing to `list_js`. The page-finished handler then matches the current URL against `str_onePage[i]` and loads `list_js.get(i)`. After a failed entry, every later index points at the wrong page's script. Wherever the failing entry is, a match on the last page runs past the list and throws. The smallest fix is to add a no-op `hideOther` in the catch, so `list_js` always stays in step with `str_onePage`. The other option is to key scripts by URL in a map, but that changes the lookup shape across all the sibling fragments, which share this pattern. So I'll stay with the positional fix everywhere.

In the same handler, `javascript:hideOther();` is currently fired after the loop for every page, matched or not. On an unmatched page, that calls whatever `hideOther` happens to exist, or nothing at all. I'll move the call inside the match branch, right after the definition is loaded and before `break`. Then it only runs when this page has just defined its own function. Whatever `funTag` does before the loop stays as it is.

The progress callback treats 70 percent as done and switches `loadedTip` to finish unconditionally. It already tracks `isLoadOK`, so I'll require that flag too. That way, an error tip set earlier is not overwritten as progress keeps climbing. I still need to check where `isLoadOK` is reset. Probably the reload path sets it back to true. If it doesn't, a retry would never clear the tip. That's the edge case to confirm.

`shouldOverrideUrlLoading` hides `flb_back` on every navigation. That is backwards, because following a link is exactly when going back makes sense. It should become visible instead. For `tel:` and `alipays://`, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, for example on a tablet with no dialer or with Alipay not installed. I'll catch that narrow exception and still return true, so the WebView doesn't try to load the scheme itself. I'm leaving other exceptions alone on purpose.

Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the API 21 check. The comment in the sibling fragment describes the result: https pages load no http scripts or frames. I'll use the named constant rather than a literal. The same set of edits needs to go into `c2Frg`, `cH3Frg` and `cH4Frg` so the tabs behave alike. I'll also update the comments that still describe the old skip-on-failure and hidden-back-button behaviour.

Tests should check several things. `list_js` should have exactly `str_onePage.length` entries when one `onePage_i` resource is absent, and that entry should be the no-op definition. A matching URL should get its own script and then the call, while a non-matching URL gets no hide call. After a simulated load error, progress past 70 should leave the error tip in place. `flb_back` should be visible after an overridden navigation. A `tel:` URL with no resolving activity should return true without throwing.